The Mac links code doesn't read well. Its override of the helper-path method names its parameters differently from the abstract declaration in the base class. The temp directory is also wrapped in a File it already is. I want both to read consistently, with no change in behaviour, so the links code is easier to maintain.

The base class declares the abstract method getItemHelperPathImpl with the parameters (item, baseName). In OSLinksMacApp, the override names them (it, name). That works, but `it` looks like a lambda receiver, and callers using named arguments would hit a mismatch. I'll rename the parameters to match the base. The body still joins targetDir with baseName plus the same suffix string, so the returned path is unchanged. In createLinkApp, outputDirFile is built by wrapping tmpdir.path in a new File before applying the div operator. If createTempDir returns a File, which the `.path` access suggests, I can apply the operator to tmpdir directly.

This belongs with the same readability cleanup in the sibling launcher, links and protocol-handler classes: clearer local names, collapsed conditions, dropped redundant `this`. There are no edge cases beyond confirming the `/` extension resolves on tmpdir's type. Existing tests for the helper path and link creation should still pass unchanged.